Across the API call classes, including the attendance fetch, the LiveData returned to callers is named `newsData`, apparently carried over from a news feature. That misleads anyone reading the attendance, batch, home or live class code. Give the holder names that fit these screens, with no change in behaviour.

In getAttendanceFromServer a local MutableLiveData<AttendanceV2Data> is named newsData. It is set to the body when response.isSuccessful() holds, and to null when the status is not successful or onFailure runs. The same object is then returned. Nothing about news is involved, so the name only confuses. The same name shows up in the batch, home and live class callers, so I rename it to liveData everywhere to keep them consistent. Where a temporary is still called newsMainData, it gets a name that fits or is folded into the setValue call.

This is a pure rename. I leave the control flow alone: this method still has no try block around building the call, so an exception there still reaches the caller. The variable is a local captured by the anonymous callback, so no public surface changes. The existing behaviour tests are enough: a successful body is emitted, and a failure or non-success status emits null.